DisplayLanguage relies on helper classes with unclear names, rz8 and wz8, for its constructor marker, null check and equality check. Callers that map database exercise content to domain models want to turn an API string into a DisplayLanguage by calling `DisplayLanguage.fromApi(...)` directly on the enum. They should not need to go through the companion. This should use the standard Kotlin runtime helpers, so the model compiles and reads clearly.

Right now DisplayLanguage imports rz8 and wz8. It is unclear what these are beyond their use. rz8 is the parameter type of the companion's marker constructor. wz8.e checks the "apiName" argument, and wz8.a compares each constant's getApiValue() to the input inside toDomain. These map onto Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files already moving to those helpers follow the same pattern, for example DatabaseException and ComponentIcon. The multiple-choice mapper calls DisplayLanguage.fromApi(...) for the answers and instructions languages, so the enum needs a static entry point with that name.

I'll add a static fromApi(String) that just delegates to Companion.toDomain. I won't copy the lookup, so there stays one place that decides matching and fallback. The helper swaps keep the loop, the break conditions and the "apiName" message the same. The fallback after the loop isn't touched. A test should check that fromApi returns the same constant as toDomain for every value's getApiValue(). It should also check that an unknown string gives the same result through both paths. Finally, a null argument should fail with the "apiName" parameter name.